The cover widget's error-state builder no longer matches the code around it, so it probably does not compile. It calls the consent and new-version message helpers in a form they no longer support. Callers cannot call it like a function. It builds WidgetState and CoverViewState.ErrorState with parameter names those types do not use. It needs to line up with those APIs again.

GetCoverErrorState picks an error message by id. For the consent and critical-update ids it passes context into getTheConsentUpdatedString and getTheNewVersionAvailableString. For any other id it falls back to context.getString. It then picks a gradient from the favorite location's current observation, or uses the sunny gradient when there is none, and returns a WidgetState. My reading is that the helpers are now extension functions on Context. I should confirm that in their own files. That means the calls have to become context.getTheConsentUpdatedString() and context.getTheNewVersionAvailableString(). Callers also seem to expect to write getCoverErrorState(widgetId, state), and a plain invoke does not support that. Marking it operator does, and existing explicit .invoke calls keep working.

The construction uses widgetViewState and backgroundRes. The parameter names the other types use are probably viewState and gradientBG. I'll rename the arguments to fit those types rather than change the types, since other widgets likely share them. A test should check that each special id maps to its helper text, that other ids go through getString, and that the sunny gradient is used when there is no favorite location.